On the inquiry screen, the loading state around server calls is tied to methods named for ads (showAds/reloadAds). They are really meant to show and hide a loading indicator, and the host screen has no such indicator. Users should see a loading indicator while the joined-ads spinner or an inquiry submission waits on the server, and it should clear on both success and error.

SpinnerLoadCallback calls activity.reloadAds() first in both onItemsLoaded and onError. BaseFragment forwards that call to the host activity, and CsInquiryFragment pairs it with showAds() around the inquiry submission. The names say "ads", but the intent is a wait indicator. OfferwallActivity currently holds only a bare container, so nothing visible happens. I'm renaming the pair to showLoading/hideLoading on BaseFragment and on a host interface (AdHostActivity). OfferwallActivity will implement that interface with a centered ProgressBar over the container. This callback then only swaps reloadAds for hideLoading and imports RewardItem from the ads package.

Both paths have to hide the indicator, including an empty result that still yields the "기타" entry, or the spinner stays covered. BaseFragment swallows exceptions when detached, so a late callback is harmless. CsInquiryFragment and any other callers of the old names need updating. A test should show the indicator is visible during the load and gone after both onItemsLoaded and onError.